The orders callback reports "data loaded successfully" with status true even when the server answers with an HTTP error such as 404 or 500. Failed requests should be reported as failures, so that callers do not treat an error page or an empty body as loaded orders.

In OrdersCallback.onResponse I clear the busy flag on OrdersLoader, then immediately write status true, the success message and "No error" into its status JSON. Retrofit calls onResponse for every HTTP reply, not only successful ones. The code never checks response.isSuccessful(), so a non-2xx reply goes down the success path.

The fix is a guard at the top of the inner try that throws Retrofit's HttpException when the response is not successful. That way the status JSON is never marked true for an error. The existing catch handles the failure, so I do not need a second, hand-written error branch. I still need to check that this catch handles a runtime exception and writes the failure state.

The same guard goes into the other callbacks that share this pattern: cart, customer, routes, stock, visit and the rest.

A test should do two things. Feed in an error response built with Response.error, for example a 500, and assert that status is not true. Then feed in a 2xx response and confirm it still records success.